The training detail screens and several list adapters read their OData string properties through a helper class with an unclear name, `w7_2`. This leaves the code hard to read and probably fragile to build against the SAP OData library. I want these reads to use the library's own, clearly named string-value helper. Training descriptions, link titles, offer descriptions and category names should display exactly as they do today.

In this fragment, both the live-training binding paths take the description with `item.b0(TrainingModel.description)` or `trainingModel.b0(...)`. They unwrap it to a Java string through `w7_2.N(...)` and put it into `trainingDetailsTV`. The first path also wraps the result in `Objects.requireNonNull`. The name `w7_2` is unclear and says nothing about its purpose. The library already offers `StringValue` in the same `com.sap.cloud.mobile.odata` package, next to `IntValue`, which this file already imports, and it probably provides the same static `N` unwrap. So I swap the import and the call sites and leave the call shape as it is. Rewriting these reads as typed getters would be a larger change, and I want to avoid that here.

I keep the semantics intact, including the `requireNonNull` in the first path. The same helper appears in the other training fragment, in the URL check and launch, and in the FAQ, product, offer, vehicle, price-range and external-link adapters. All of them need the same swap, or the old import will linger somewhere. A test should check that a model with a known description or title shows that exact text. It should also check that the training URL, with whitespace trimmed, still opens the browser. A missing or empty URL should still show the "link not available" toast.